The forced-update dialog keeps its download URL in a misspelled field, `dowcloadUrl`. This makes the code harder to read and to search. Several pop-up views also name a boolean parameter `CanceledOnTouchOutside` in capitals, which breaks Java naming conventions. The names should be corrected without changing any behaviour.

Right now `ForceUpdateDialog` stores the URL passed to its constructor in a private field named `dowcloadUrl`. The background download thread later reads that field to build a `URL`, open a connection and stream the file through `download`. The typo is only cosmetic, but anyone searching for "downloadUrl" will miss it. The field is private, so renaming it to `downloadUrl` only means updating its declaration, the constructor assignment and the read in the thread's `run`. No other class should be affected.

I am making the same kind of fix to the `CanceledOnTouchOutside` parameters in `InitPopView`, `ExchangeVouchersPopView` and `CommentReplyListPopView`, lowercasing each one and every use inside its method. Callers pass these arguments by position, so they do not change. There is no runtime behaviour to test. A successful compile, plus a quick check that the update dialog still starts its download, is enough.